Transformer armour currently gives no protection: every piece has a defense value of zero, so wearing a faction's full set is no better than wearing nothing. Each armour slot should grant a sensible protection amount, comparable to normal armour, so the set is worth wearing.

The private Material record inside TransformerArmorItem implements ArmorMaterial per faction, and its m_7366_ method, which takes an ArmorItem.Type, returns 0 for every type. That method is probably the per-slot defense lookup, so every transformer armour piece contributes no armour points. I'll replace the constant with a switch over the type: 3 for HELMET and BOOTS, 8 for CHESTPLATE and 6 for LEGGINGS. Those figures follow a familiar vanilla-like shape where the chestplate gives the most, then the leggings, then the smaller pieces.

A single value for all slots would be simpler, but a chestplate should plainly outweigh boots. Using a switch expression with no default means the compiler requires every type to be handled, so a new slot type can't silently fall back to zero. Toughness and other overrides in the record still need a look for the same zero problem. A test should check each slot's defense value and that a full set totals 20.